The home grid tests start the main screen, which builds class caches that stay behind after each test. Later tests that build their own class data can see stale state and fail depending on run order. Each test should leave no class caches behind.

F2HomeGridTest.main signs in through StandIn and starts MainActivity, which loads the identity's class data into static caches on Class and probably Class2. Nothing clears these caches when a test finishes. Robolectric gives each test a fresh application, but static fields in these model classes probably survive from one test to the next in the same JVM. A test that expects to build its own class data can then pick up a previous identity's classes. F2MineTest reuses F2HomeGridTest.main, so it leaks the same way and needs the same cleanup.

I'll add an @After method in F2HomeGridTest that calls Class.release() and Class2.release(). Clearing in teardown keeps other tests from each having to defend against the leak in their own setup. Releasing also runs when a test fails midway, which is another reason to put it in teardown. I still need to confirm that release() tolerates being called when nothing has been loaded. The check that matters is that a class-data test gives the same result whether it runs before or after these tests.